The Port Statistics view does not display the byte and packet counters the switch reports for each port. It should show the switch's actual counts for every port, including ports that are down, so operators can rely on the figures.

Right now RallevikPortPerfTable declares the two index columns as INTEGER and all six counter columns, rallevikPortSndBytes through rallevikPortUnSizePkts, as GAUGE. The switch probably sends these counters as octet strings. The declared type does not match, so the values most likely fail to decode and Port Statistics ends up showing nothing useful. The cleanest fix is to declare columns 3 to 8 as OCTETS so the table definition matches what the agent actually sends. The index columns stay INTEGER. I would rather do that than add conversion code in RallevikPortPerfBrowser to patch up badly typed values afterwards. The browser and the simulated switch used by the tests still need a look, to confirm they treat the new column values as strings.

The test should open RallevikPortPerfBrowser through RallevikFrame and call initViewData. It should then check that the table has 8 rows. Row index 2 is port 3, which is down, so its counters stay at their starting values. For that row the test should expect "6000" at column 3, "3000" at column 4, "60" at column 5, and "0" at column 7. That way the test fixes both the string form of the values and that they match the switch's own numbers.